In the cart product cell, the remark button and the "replace" action call helpers whose names hide their purpose. RemarkDialog.show4 is opaque, and UrlRouter.open reads like generic navigation even though the replace action opens a SKU dialog. Callers should say plainly what they do, so the cart code is easier to follow and maintain.

In CartProductHolder, the remark click listener calls RemarkDialog.show4(mContext, mCartProductCell.mProductRemark). The remark is read from the field at tap time, as the comment there notes. It is unclear what the "4" suffix means. onReplaceClick takes mCartProductCell.mSkuActionData.action and passes action.getIid(), four nulls, action.getParams() and mContext to UrlRouter.open. That name says nothing about the SKU selection it is used for here. I am moving both call sites to the clearer names, RemarkDialog.show and UrlRouter.openSkuDialog. The arguments and their order stay exactly as they are, so behaviour should not change.

The renames themselves happen in RemarkDialog and UrlRouter, outside this holder. I still need to check for any other callers of show4 or open and update them too. I also need to confirm there is no existing RemarkDialog.show overload with a matching signature that would quietly take the call instead. A test should show that tapping the remark button still shows the current remark, and that tapping replace still opens the SKU dialog with the action's iid and params.